Every test that waits on database-pool work has to wrap its polling condition in its own try/catch. A query that fails before a row exists is meant to count as "not yet". This boilerplate is repeated in StartStopTest and StatsTest. Waiting conditions should be plain one-line expressions, with a failing check treated as not yet satisfied.

Right now `ServerTest.await` takes a `BooleanSupplier`. That interface cannot throw checked exceptions. Helpers like `rows("nobody")` and `column(name, "KILLS")` probably declare checked exceptions, since every caller wraps them. So each call site writes a lambda with try/catch that returns false on an exception, and that pattern appears in StartStopTest and twice in StatsTest. I'm moving the handling into `await`. It will take a `Callable<Boolean>` and call it inside a try/catch, and any `Exception` counts as not yet. The loop stays the same: up to 100 attempts, sleeping 50 ms and ticking the server once between them.

I prefer this to adding a throwing functional interface of my own because `Callable` already exists and fits. The `BooleanSupplier` import goes and a `java.util.concurrent.Callable` import comes in. One edge case is that a `null` Boolean would unbox to an NPE, and that is now treated as "not yet" too. The test for this change is simply that the simplified one-liners compile and pass. I'm also dropping the unused `assertNotEquals` and `assertNull` imports in another test file.